The live history screen still talks to the old static manager registry and uses listener and list method names that the shared list view, empty-state container and adapter no longer use. Neighbouring screens (live detail, knowledge base, learning route list) are being moved onto the same app runtime and naming, so this screen should follow. Paging, retry and observer registration must keep working exactly as they do now.

Today the screen registers its callback with ManagerRegistry.addObserver in setup and removes it in onDestroy, and loadPage fetches QaManager via ManagerRegistry.getManager(3) before calling getLiveHistory(page, 20). After a response it calls adapter.notifyDataChanged(reset) and listView.setNoMoreData based on whether at least 20 items came back. Setup also calls setNoMoreData(true) so load-more stays off until the first page arrives. The empty-container retry goes through doRefresh, and the list listener has an empty onLoadFinish.

The other screens are moving from ManagerRegistry or ServiceManager to appRuntime.addObserver, removeObserver and getManager. They are also taking up the shared names: onLoadComplete on XListView, onRetry on the empty listener, and onStartPullDown on the list listener. This screen probably won't build against the updated components until it matches. So I am renaming calls, not reworking logic. I use the runtime the activity base already exposes rather than adding another static accessor. The adapter refresh becomes refreshDates(reset). The name is unclear to me, but it is what the adapter offers now.

The behaviour has to stay the same. The page size of 20 in loadPage and the threshold of 20 in the handler remain paired, and onLoadComplete(true) still runs at setup. onRetry still resets page to 1 before reloading. Observer add and remove must both go through appRuntime so nothing leaks. A test should pin down that a full page of 20 leaves load-more on and 13 turns it off. It should also check that retry reloads page 1 and that the callback is unregistered on destroy.